The email-binding step-two fragment no longer compiles against the shared UC fragment base classes and the dialog listener interfaces. Its setup calls an explicit setter for the "last visible view that opened the keyboard". Its three tip-dialog callbacks (positive, negative, close) also declare a non-null `View` parameter that no longer matches the interface signature. The fragment needs to build again with unchanged behaviour, in line with the other account fragments being moved to the same base-class API.

Right now `BindEmailStepTwoFragment` sets `bindButton` as the keyboard anchor through `setLastVisibleViewOpenedKeyboard(...)`. It implements `UCCommonTipDialog.OnPositiveButtonClickListener`, `OnNegativeButtonClickListener` and `OnCloseButtonClickListener` with `onClick(view: View)`. The base classes and the dialog are probably now exposed in a way Kotlin sees differently. The sibling fragments are switching to property syntax (`lastVisibleViewOpenedKeyboard = ...`, `lastEditText = ...`, `isRtl`) and to `onClick(view: View?)`. That suggests the view parameter is now nullable and the Java-style getter/setter pairs are read as properties. If so, the old overrides would no longer match the interface, and the setter call would probably break or at least fall out of step with the new API.

So I assign `lastVisibleViewOpenedKeyboard = bindButton`, drop the stray blank line, and make each of the three `onClick` overrides take `View?`. None of the bodies reads `view`: they call `hideNavigation()`, build the bundle, or call `finishBindAndReport(...)`. Nullability therefore needs no extra handling. I would not keep a local wrapper or a suppression to preserve the old call shape, because every other fragment is converging on the property form. Other fragments in the set already get the same treatment, including the `isRtl`, `closeInput()` and `commonEditTextFocusChangeListener` forms. There is nothing behavioural to test beyond compiling. A quick check that the bind button still stays visible above the keyboard and that the three dialog buttons fire their paths would do.